The view binding code looks up child views through `R.ViewIds.<name>`. The project's generated R class only offers ids through `R.id`, so these references do not resolve and the build breaks. Every id lookup should point at the standard resource ids so the bindings compile and find their views again.

Right now the `bind` method of `ItemDropDownBinding` assigns `id` from `R.ViewIds.dropDownLeftImageView`, `dropDownRightImageView`, `dropDownTextView` and `rightFrameLayout`. After each assignment it calls `ViewBindings.findChildViewById` and jumps out of the `missingId` block on null. Android generates resource ids under the nested class `R.id`, so these lookups need to read `R.id.<name>`. The fix is to swap in `R.id` and leave the lookup order, the null checks and the `missingId` reporting alone. Then the id held in `id` when a view is missing is still the correct one for the error.

The same broken reference shows up across the project. There are other binding classes, a data binding impl that puts `statusPaymentToolbar` into `sViewsWithIds`, and a Kotlin `findViewById` call. Kotlin files that import `R.ViewIds` directly can keep their short name by importing `R.id as ViewIds`, so their bodies stay untouched. The Java sources have no import alias, so they need `R.id` written out. I should still search for any other `ViewIds` uses before building. For a test, inflate each layout and check that `bind` returns non-null views. Also check that a layout missing a child fails naming that child's id.